In NavigationContext, the field that holds the ResultHolder is named `guidance`. That name says nothing about what the field holds, and it makes the getter, the setter and the teardown code confusing to read. The field and the setter's parameter should be named after the type they hold, so the class reads consistently. Behaviour must not change.

NavigationContext keeps its ResultHolder in a private field called `guidance`. The field is created in the constructor, returned by getResultHolder(), replaced by setResultHolder(ResultHolder guidance), and set to null twice in the teardown path. The name looks like it came from some other component. Someone reading the destroy sequence could easily think a guidance object is being cleared, when it is really the result holder. The fix is a plain rename of the field and of the setter's parameter to `resultHolder`, matching the type and the accessor names. I leave the public method names alone, since getResultHolder() is an @Override of ServiceRegistry3 and callers depend on it.

The field is private, so nothing outside this class can refer to it. Every use is inside NavigationContext, and I need to catch all of them: the declaration, the constructor assignment, the getter, the setter, and both null assignments in teardown. Nulling it twice in teardown looks redundant, but it is harmless, and I keep both lines so the order of operations stays exactly as it is. The shadowed setter parameter still uses `this.`, so the assignment stays correct. This is a pure rename and needs no new test. The existing behaviour to confirm is that getResultHolder() returns the instance built in the constructor or the one passed to setResultHolder, and returns null after destruction.